Editing a GSM device can bring up a question about its UTC time zone. If the user answers No and then cancels the device dialog, the device's stored data, and its time zone in particular, should stay exactly as it was. Nothing automated checks this path today, so a change that quietly rewrites the time zone after the user declines would go unnoticed. I want a regression check that drives the real dialog through this sequence and confirms the device still reports UTC.

This test class already drives the configuration end to end. It loads a configuration with PVTestSupport and uses SwingDriver to find windows, click buttons and answer JOptionPane prompts. That lets me exercise the real GSM dialog rather than mocking it. I start from a loaded configuration and an imported catalogue, then set the device "QNA412_GSM" to the Olson zone "UTC". I also set the available time zones to Europe/Brussels, so the dialog probably offers a non-UTC choice and the UTC question is likely to come up. I give the device a phone number, probably so that pressing OK gets past any field checks and reaches that question. I also set Circontrol.currentLanguage to "en" so the labels and messages resolve the way SwingDriver expects; I still need to check that this is really required.

DriverConfigManager.getInstance().modifyParent(null, "QNA412_GSM") opens a modal dialog and blocks, so I start it with SwingUtilities.invokeLater and drive it from the test thread. The test waits for a GSMDeviceDialog window, clicks "OK", answers the prompt with NO_OPTION, and then clicks "CANCEL". The boolean returned by modifyParent goes into a one-element array. I read false as "cancelled", so the test flips it and waits until it becomes true. That way the final assertion runs only after the dialog flow has really finished, and there is no race with the event thread.

The assertion pins down one outcome: the device's getOlsonTimeZone() is still "UTC" after No and Cancel. That covers the risk of OK writing to the device before the question is answered, or of No applying a change anyway. The test needs new imports for Circontrol, GSMDeviceDialog and java.util.Arrays. It sits next to the import/export tests because they share the same fixtures and Swing driving helpers.